The remote-loading screen that reads button data from the Firebase database has three problems. If the read fails, the loading dialog stays up forever and the user gets no message. If no data matches, it opens the model-entry screen but stays on the back stack behind it, so it reappears on Back. Its preference reset does not actually clear the "Activity" preferences. The read should end cleanly on every outcome, and the reset should really reset.

Right now `clearPreferences` calls `editor.putString("", null)`. That only touches the empty key and leaves every other entry in the "Activity" file alone. `editor.clear()` before `apply()` is what the method name promises. In the value-listener success path, when `fragments`, `frequencies` and `mainFrames` are all empty, I start `SendDeviceModelName`, but this activity keeps running underneath it. Calling `finish()` right after `startActivity` lets the model screen take its place. The code below that still builds the pager with empty lists and hides and dismisses `progressDialog`. That's harmless while the activity finishes, so I'll leave that flow alone and just update the comment. The error callback `a(b_2)` only logs, so the progress dialog is never dismissed there. I'll dismiss it and show a long Toast reading "Failed to read value.", the same text as the log, so the user knows loading stopped. I won't start any fallback activity on error.

`LocalPowerActivity` has the same `putString("", null)` reset and the same start-without-finish fallback, so it gets matching fixes. The Robolectric test for an unreadable database should now check three things: the latest dialog is no longer showing, the latest toast text is "Failed to read value.", and no next activity was started. A test for the empty-data path could also check that the activity is finishing, but the error case is the one I'm pinning down now.